The ad code in this activity calls the mobile ads SDK through short, unclear method names such as b(), c(), d(), e().a(), k() and a(). These do not match the SDK's documented API, so the code is hard to read and probably does not build against the published library. The ad calls should use the SDK's real, documented names for headline, call-to-action, icon, video controller, loaded and show checks, and builder completion. Ad behaviour must stay the same: the interstitial fallback order and the native ad layout rules. The other ad-using activities need the same treatment.

In this activity, the native ad populate step reads the headline with d() and the call-to-action with c(). It gets the icon drawable through e().a() and the video controller through k(). If the call-to-action is null, the button is set to INVISIBLE; otherwise it is shown with that text. Either the icon view or the media view is visible, never both. clearInterstitialChain tries the interstitials in the order 40, 30, 15, 5, no-floor. It calls b() to test whether each one is ready and c() to show it, then nulls the other four. Every VideoOptions, NativeAdOptions, AdLoader and AdRequest builder is finished with a bare a().

The trouble is that none of these names tell a reader what the call does. Mapping them from context is easy. The populate code passes d() to a TextView and c() to a Button, and the result of e() is turned into a drawable. In the chain, b() guards c(). So the mapping is getHeadline, getCallToAction, getIcon().getDrawable(), getVideoController, isLoaded, show and build. The other activities use the same calls. Their imports are moving to AdListener, AdLoader, AdRequest, InterstitialAd, UnifiedNativeAd, VideoController and VideoOptions, and their listener callbacks become onUnifiedNativeAdLoaded and onAdFailedToLoad.

I want a pure rename with no change in logic. The interstitial chain has redundant negated checks, because each branch repeats what the else-if order already guarantees. The code invites a rewrite as a loop over an array. I am not doing that here. A rename that keeps every condition in place is easy to review against the old behaviour, and it keeps this activity looking like the other activities that get the same edit. The three almost identical native loader blocks could also share a helper, but that is a separate cleanup too.

Some short names remain where the meaning is not clear enough to rename with confidence. These are vc.a() on the video controller, .a(true) on the VideoOptions builder, and .c(2) and .a(true) on the NativeAdOptions builder. They probably correspond to a has-video-content check, a start-muted flag and an AdChoices placement. I will not guess, and they still need a look against the SDK before they are renamed. The comment above the call-to-action check still says "A null c()". It is now stale and probably wants rewording to refer to getCallToAction.

Some of the other activities declare fields with the short types h and d_2 and use c_2.a_2 for the loader builder. Those declarations and imports have to switch to the real types at the same time, or the renamed calls will not resolve. Files I am not editing should be checked for leftover short names. The layout IDs and ad unit string resources do not change.

Success means the project builds cleanly against the SDK and the behaviour is unchanged. A test or manual check should confirm three things. The highest loaded interstitial is the one shown, and the other four references become null. A native ad with no call-to-action hides the button but keeps its space. The fallback from one failed native ad unit to the next still runs, for example showFiveSecondAd in one path and showNoFloorAd in another.